The loyalty program's club ("blood lust") card uses field names that no longer describe their contents. One field holds the formatted amount still left to pay but is called a progress string. Another holds a formatted last-payment date but is called a paid period. The view model's state names for the pager, the club card flag, errors and the promo code are similarly misleading. These should be renamed so the names match what they hold. Screen behaviour should not change.

LoyaltyBloodLustMapper builds LoyaltyBloodLustModel in three places: the no-user fallback, the real mapping from user.loyaltyData, and stagingDataMap. The field stringProgress is filled from convertRemainToPrice on zkClubPeriodPaidInRemain, so it is really the remaining amount. The field paidPeriod is filled from getPaidPeriod on zkClubPeriodPaidInLastDate or Date(), so it is a date. I am renaming them to remain and date and keeping the values the same. The fallback still passes "0" for both, and progress and isFinish stay as they are.

This is a rename, not a new field, so the model class itself has to change too. Every reader of those fields also has to change, most likely the composable that draws the card. I still need to check which files those are. The view model goes along with it. It uses cardsPageCount and showBloodLustCard, error, and promoCodeSuccessDescription, and it reads profileStorage.profile and mockLoyaltyLevelId as properties. A mapper test should check that remain and date get the converted remain and the formatted date, and that the no-data case gives "0" for both.